The third parameter of the overridable `onLoadMore` callback in the base recycler-view activity and fragment classes is misspelled as `maxLastVisiblePositio`. It should read `maxLastVisiblePosition` everywhere, so that the public API, IDE hints and named-argument calls look correct and consistent.

In this swipe-enabled base activity, `onLoadMore` is an empty open function that subclasses override. When `isLoadMoreEnabled()` is true, it is wired up through `getRecyclerView().setOnMoreListener`, whose lambda forwards three values. Both the function's parameter and the lambda's parameter carry the truncated name `maxLastVisiblePositio`. The same typo appears in the sibling base classes: the plain recycler activity, the recycler fragment and the swipe fragment. I'll rename it in all four so the API stays uniform.

The rename changes neither behaviour nor types, and positional callers and overrides keep compiling. Kotlin does tie parameter names to call sites that use named arguments, though. Any caller writing `maxLastVisiblePositio = …` will break, so I still need to search for that usage. Overrides that keep the old name should still compile, probably with a warning about differing parameter names. No behavioural test applies. A successful compile of the project and its subclasses is the real check.